Several explanatory comments in the web-view activity run past the line-length limit we hold the code to. One is in the page-finished handling that chooses between the error image and the page, one in the YouTube progress logic that counts pages, and one in the Javadoc of the storage-permission helper. The same problem exists in the device-control activity. These comments should fit the limit so the files read cleanly in side-by-side review and pass the style check. Code behaviour and wording must stay the same.

Three comments in this activity are too wide. The first sits just inside the block that handles a finished load, indented deep inside nested callbacks. It explains that loadError is set by onReceivedError during the load and is cleared only inside that block. The second explains that progress can reach 100 more than once for the same page, so pageCount increases only when the address differs from lastUrl. The third is the Javadoc on requestPermissions, which says that downloadFormat runs directly when both storage permissions are already held. In each comment the last word or two of the first line push it past the limit. The fix is to move those words onto the next line. Nothing in the text is wrong, so I keep the wording exactly as it is and only change where the lines break.

I choose rewrapping over rephrasing or shortening. Rewording would mean re-checking each claim against the code, which is not what this task asks for. I also leave the executable statements around the comments alone, so the change stays limited to comment layout. The device-control activity has the same kind of overlong comment about the poll task and startTimer, so I rewrap it there in the same pass. There is no runtime behaviour to test. The check to run is that the style or line-length lint passes on both files and that the project still compiles.